In the free-course folder screen, scrolling to the end keeps requesting more pages even after the server has returned an empty page. This wastes requests and repeatedly flashes the loading footer. Once a page comes back empty, pagination should stop and no further pages should be requested.

When a page of courses arrives while the loading footer is showing, both adapter paths behave the same way. The courseAdapter path and the newUICourseAdapter path remove the footer item, notify the adapter, reset isLoadingMore to false and then append the list. Because the flag is cleared no matter what came back, the scroll listener is free to fire again even when the last response was empty. So the end of the data is never recognised, and the listener keeps asking for the next page.

The smallest fix is to let the response decide the flag. I'll set isLoadingMore to AppUtils.isListEmpty(list) in both branches, which keeps it true after an empty page and blocks further loads. I'm not adding a separate "has more" field, because the scroll listener probably already checks isLoadingMore before requesting a page, so reusing it is enough. I still need to check that a refresh or first load resets the flag, or pagination could stay blocked for good. A test should show that an empty page stops further requests and a non-empty page allows the next one, for both adapters.